The dealer network client object is named DealerRetrofilClient, a misspelling of "Retrofit". The typo spreads into every file that imports it, including the test host, and makes the client harder to find and read. Rename it to the correct spelling across the app and tests, with behavior unchanged.

The object in the Network package is declared as DealerRetrofilClient. It is one shared client whose interceptor reads its fields on every request. DeviceActivity, MessagingService, LoginActivity, SplashActivity and RateServiceActivity all import it and call buildService, some passing a Context and some a user token string. TestHost refers to it by class in callsInFlight, reflecting on its "retrofit" field. I could add a correctly named alias and keep the old one, but that leaves two names for a single shared object with no gain. A plain rename of the object and every reference is cleaner.

Nothing else changes: the URL, tokenId, the order in DeviceActivity where the client is built before getTokenFB, and each call's arguments stay as they are. The risk is a missed reference, which the compiler would catch. The reflective lookup in TestHost is class-based, so it is updated by the rename. Existing tests that call settle() should still pass. That shows the renamed class still exposes its retrofit field.